The backpack delegate API is hard to read because its parameters have meaningless names: the constructor and factory take `i2`, `find` takes `i2`, and `show` takes `z2`. Callers and implementers can't tell what to pass without digging. Give these parameters descriptive names, and drop the stray "with 4" from the flag comment, without changing any behavior.

Today BackpackDelegate stores an int bitmask passed as `i2` into `options`. `getBackpackDelegate(Fragment, int i2)` forwards it to DefaultBackpackDelegateImpl along with a 3 x 3 grid. `find(int i2)` returns a GiftLocker, and `show(boolean z2)` is abstract. From the field and getter the first is clearly the options bitmask, so I'll call it `options` in the constructor and in the Companion factory. `find` looks up a locker, so I'll call its parameter `lockerId`. That is probably right, but the implementation still needs a look to confirm it is an id and not an index. I'll name `show`'s flag `animate`, and I still need to confirm against DefaultBackpackDelegateImpl's override that this is what the flag does. The comment on DISPLAY_OPTIONS_SELLABLE says the adapter tests "with 4", which just repeats the constant's value, so I'll end that sentence at "does."

Java parameter names aren't part of method signatures, so the overrides and callers don't need to change. Renaming the overriding parameters too would be nice for consistency, but it isn't required. No behavior changes: the same value is stored and the grid stays 3 x 3. Since no behavior changes, no new test is needed.